The location-permission request code in IjtemaMapActivity is the literal 113. It is written twice, once in getLocation's permission check and once in onRequestPermissionsResult, and a comment warns that both must change together. Other activities use the same number. The request code should have one shared name, so a mismatch cannot silently stop the retry after a grant.

Right now getLocation calls PermissionUtils.isPermissionGranted with LOCATION_PERMISSIONS and the literal 113. onRequestPermissionsResult re-runs getLocation only when requestCode is 113, grantResults is non-empty and isPermissionResultGranted holds. The only link between the two is a comment telling readers to edit both together. If someone changes one number and not the other, a grant is ignored and the map never gets a location. MapListActivity, EidGhaPlaceOnMapActivity and MapActivity repeat the same 113. The storage and settings codes 112 and 115 are duplicated in the same way in other activities.

I'll use shared constants on PermissionUtils. A private constant in each activity would still let the screens drift apart, and REQUEST_LOCATION, REQUEST_WRITE_STORAGE and REQUEST_SETTING belong next to the permission arrays. MapActivity uses the code as a switch case, so the constants must be compile-time static finals. I'll reword the comments to stop quoting 113. Behaviour must stay the same: a denial does not retry, and a grant with the matching code calls getLocation once. A test should pin both.